X5LocalWebView builds its loading placeholder through an `empty.EmptyLayoutBuilder` whose name and package are unclear. The other web views build theirs from the common empty/loading widget. The local web view should use that same shared loading cover, so the web views look and behave alike and the placeholder lives in one place.

Right now X5LocalWebView builds its placeholder once, inside the Function0 callback. It does this with `new EmptyLayoutBuilder().create(null, getContext(), null).getView()`, hides the `tvEmptyLoading` child, and then reuses the same view on later loads. X5MicroAppWebView already uses `XYProgressCallback` for the same job. `XYProgressCallback` in the common empty package builds a FrameLayout cover with a spinner and a TextView whose id is `tvEmptyLoading`. Its `create(view, context, onReloadListener)` returns the callback itself, and `getView()` returns the cover. That matches the call shape this file already uses, so switching to it means changing only the import and the class name. The hide and the build-once logic stay as they are.

There are edge cases to keep in mind. Passing a null reload listener means no click handler is attached, which is fine for a placeholder. The `findViewById(R.id.tvEmptyLoading)` lookup uses core's R, while the widget sets the id from common's R. This probably resolves to the same id through resource merging, but it is worth checking. A test should pin down that the placeholder exists after the first load, that its `tvEmptyLoading` child is GONE, and that a second load reuses the same instance.